The mute-settings lookup in SoichaUtil picks which mute configuration to read by switching on bare numbers for the timeline type: 1, 2, 3, 7 and 100. Nothing at the call site says which number means home, mentions, direct messages, lists or search, so the code is hard to read. It can also drift silently from the rest of the app. Timeline types should be referred to by name here, with the same meaning they have everywhere else.

Right now the switch in SoichaUtil maps timelineType 1 to the home mute getters, 2 to mentions, 3 to DM, 7 to lists and 100 to search. Anything else falls to the default branch. For each case it picks the word, user or client getter on SoichaConfig according to muteType. The numbers are the same ones the page setup adapter and the timeline adaptor hard-code for their own type checks, such as 7 and 100 for list and search extras and 8 for the in-reply-to view. Each place repeats the literal values on its own.

I'll switch on the named type constants in TimelineFactory instead: TYPE_HOME, TYPE_MENTIONS, TYPE_DIRECT, TYPE_LIST and TYPE_SEARCH. That keeps one source of truth next to the code that builds timelines. Java case labels need compile-time constants, so those fields must be static final ints. I still need to confirm their values are exactly 1, 2, 3, 7 and 100, or saved mute settings would map to the wrong timeline. The other files that use these literals, PageSetupAdapter and TimelineAdaptor, get the same treatment so the codebase is consistent. Behaviour should not change. A test should check that each type still returns the matching home, mentions, DM, lists or search mute string for every muteType, and that an unlisted type still takes the default path.